The scan database class refers to Room through short, unclear names (a class `i`, a base `j`, a builder `j.a_2`, a callback `j.b_2`, and methods `a` and `b`) that are not Room's public API. It is hard to read and probably does not build against the real Room library. It should use Room's public names and keep its current behaviour, so the scan history can be built, maintained and tested on a JVM.

Today `ScanRoomDatabase` extends `j`. It gets its builder from `i.a(...)` with the application context and the name "scan_database", then calls `builder.b()`, `builder.a(roomCallback)` and `builder.a()`. Its callback overrides `a(b.n.a.b_2)` to start `DatabaseWarmUpTask`. From how they are used, these map to `Room.databaseBuilder`, `fallbackToDestructiveMigration`, `addCallback`, `build`, `RoomDatabase.Callback` and `onCreate(SupportSQLiteDatabase)`. I'm renaming each one in place rather than adding a shim layer that keeps the short names alive, because a shim would hide the real API and still need mapping by hand. Behaviour stays the same: a single shared instance, the application context, the same file name, destructive fallback, and the warm-up task on creation.

The generated `ScanRoomDatabase_Impl` and `LocalDatabase_Impl` classes have to move to the same names. That means `createOpenHelper`, `RoomOpenHelper.Delegate`, `createAllTables`/`dropAllTables`, `mCallbacks` with `onDestructiveMigration` and `onCreate`, and `mDatabase` plus `internalInitInvalidationTracker` in `onOpen`. Otherwise the overrides won't line up with Room's base class. Other files using the short names probably need a look as well. A Robolectric test through the repository should pin this down: insert two scans, see them arrive through the observed LiveData, delete one, then delete all. It should close the database in teardown so the shared instance does not leak between tests.